The blocked screen, like the other boxed menu screens, hard-codes the panel height as 480 when it places the title and back button at the top of the box. If the shared box height ever changes, these elements drift out of place. They should follow the shared panel height so every screen stays aligned.

Right now BlockedScreen places its title at boxOriginY + 480 minus the title height minus 2, and the back button at boxOriginY + 480 - 58. The 480 is the height of the shared panel box, copied as a bare number. Elsewhere the screens already read the box width from WildUI.BW. So the height is a duplicated magic number that can quietly fall out of sync with the layout code. I'll swap the literal for WildUI.BH so the top edge comes from the same source as the width. I won't add a local constant per screen, because that would just repeat the problem. The offsets of 2 and 58 stay exactly as they are, so nothing moves while BH equals 480.

The same pattern appears in DailyScreen, ProfileScreen, InboxScreen, FriendsScreen, AchievementScreen and PassScreen. Those need the same treatment, including the derived row tops and the bar position, and a search for any remaining "+ 480" is worth doing. A check should confirm that with BH at 480 the title and back button land on the same coordinates as before. It should also confirm that changing BH shifts them together with the box top.